The pass view model reads its background, QR bitmap and positioned barcode live data through getter methods on the event pass repository. The repository is moving to plain Kotlin-style properties for these streams, so the view model must read them that way and keep exposing the same three live data values.

PTPassViewModel exposes backgroundLiveData, bitmapLiveData and barcodeLiveData as computed properties that delegate to EventPassRepository. Today they call getBackgroundData(), getQrBitmapData() and getPositionedBitmapData(). The repository is being reshaped so that these streams are read-only properties (backgroundLiveData, qrBitmapLiveData, positionedBitmapLiveData), probably backed by private mutable live data. That is more idiomatic Kotlin and keeps the mutable side out of callers' reach. Once the getters are gone, the view model no longer compiles until it reads the properties.

I keep the view model's own property names and types as they are, so any fragments observing them need no change. I also keep the custom get() delegation rather than caching the values in fields. The repository is created once per view model, so either approach works, but delegation matches the current behaviour exactly. Other callers of the old getters still need a look. A test should check that each view model property returns the same LiveData instance that the repository exposes.